The property annotation processor clutters its code with explicit casts on the results of `getAnnotation(...)`. Examples are `(PropertyConfigured)`, `(PropertySanitizer)`, `(PropertyRegexSanitizer)` and `(PropertyDescription)`. Those calls are already typed by the class argument, so the casts add nothing. They produce redundant-cast warnings and make the code harder to read. The same kind of unneeded cast turns up across the wider codebase, and this is part of a cleanup to remove it. Behaviour must stay exactly the same: same configuration keys, defaults, sanitizers and descriptions.

In the processor, every place that reads an annotation calls `annotatedElement.getAnnotation(X.class)` and then casts the result to `X`. This happens when reading `PropertyConfigured` to set the configuration key and default value. It happens for `PropertySanitizer` and `PropertyRegexSanitizer` when building a `PropertyValueSanitizer`, and for `PropertyDescription` in `getDescription`. `AnnotatedElement.getAnnotation` is generic and returns the type of the class passed in, so each cast repeats what the compiler already knows. The casts are redundant, and that is what the warnings point at.

The fix is to drop the casts and keep everything else. I could also reuse the `annotation` variable from the `declaredAnnotations` loop and cast that instead of calling `getAnnotation` again. That would still be a cast, though, and would change the lookup. The goal is only to remove noise, so I keep the `getAnnotation` calls as they are. The `Class sanitizerClass = Class.forName(...)` and the `DrivenException` wrapping are left untouched.

There is no runtime difference. The generic return type means the compiled code already carries the needed checkcast, so behaviour is identical. `getDescription` still dereferences the result without a null check, and that is unchanged. The same cleanup is happening in the graph-info, node-info, client-state and serializer classes. Existing tests that cover property configuration, sanitizer selection and descriptions should keep passing. No new test is needed beyond confirming the build compiles without the redundant-cast warnings.